When a new memo is added and the user goes back to the memo list, the list stays at its current scroll position. If the list is long, the new memo can be off-screen. After an add, the list should scroll to show the newly added memo.

Right now the memo list content in ContentRouter renders the "New memo" entry, remembers a selectedKeys list, and invokes SettingsComposable. Nothing reacts when the notes change, so the list keeps its scroll position. The scroll logic probably belongs in StateResetJob, which reads the memo an add recorded on NoteViewModel. What the list lacks is a hook that runs that logic when the notes change. I'll key a launchedEffect on viewModel.notes.getValue() and have it run a small SuspendJob, ListScrollJob, which delegates to StateResetJob. Keying on the notes value means the effect restarts whenever the list contents change. A one-time effect would fire only on first composition, and that misses later adds.

An edit or a delete also changes the notes, so the effect restarts then too. StateResetJob should probably scroll only when an add left a memo to scroll to, and it needs a look to confirm that. The import for ListScrollJob goes in alongside the others. A test should add several memos and check two things: the list stays in id order, and the scroll position lands on the newest memo after each add.